The e-invoice details we get back don't tell us whether a pushed e-invoice can still be cancelled directly. The API now returns this, but clients can't read it. Please expose it on the e-invoice details so callers can decide whether to offer direct cancellation.

Right now EInvoiceDetails only holds fields like the UUID and the reference invoice number. It has no field for cancellability, so Gson drops the API's "is_cancellable" attribute when it deserializes the response. I'll add a boolean field mapped with @SerializedName("is_cancellable"). It gets a getter and setter that follow the class's existing underscore naming, like setReference_invoice_number. I use a primitive boolean, so a missing attribute reads as false. That seems the right default, because we shouldn't claim an invoice is cancellable unless the server says so. A nullable Boolean would also tell "absent" apart from "false", but nothing suggests callers need that.

Since the class is Serializable, adding a field may affect any stored serialized instances. I should check whether a serialVersionUID is declared. Other models or the cancellation flow may also need to use the new flag, and I still need to look at those. A test should deserialize JSON with "is_cancellable": true and check that the getter returns true. It should also check that JSON without the key gives false.